The reward video adapter still calls the old entry points on AdRequestFactory and on the tips dialog, which have been renamed. It needs to call the current ones so that it compiles and stays consistent with the other ad classes. Behaviour should stay the same: show events are still recorded, and the tips dialog is still cleaned up when showing fails.

When the reward video shows, RewardVideoAdapter records the show with AdManagerHolder, reports it, tracks it through AdEventTracker, and then calls AdRequestFactory.setAdType(4) before notifying adCallback.onAdShow. In the show-error path it reports REWARD_VIDEO_SHOW_ERROR, calls disable() on rewardTipsDialog if it exists, and then destroys the mediation. AdRequestFactory's API is being renamed throughout the project. Other callers are moving to names such as createInfoForCode, resolveSourceType, labelOf and recordContainer, so the old calls here will probably stop compiling.

I'm changing setAdType(4) to AdRequestFactory.recordEvent(4) and keeping the argument 4. That name describes what the call does at this point, which is recording a show. The dialog's disable() becomes release() and keeps its null check. I should check that release() dismisses the dialog and frees it the same way disable() did, and that recordEvent handles type 4 as before. A test should confirm that a show still leads to onAdShow with the ecpm, and that the error path releases the dialog before destroyMediation runs.